Several feedback and assignment methods carry numeric suffixes like "2". These do not say how they differ from the unsuffixed versions, so readers have to open each body to learn what it does. The methods should have names that describe their purpose, such as sending feedback through Umeng rather than the server, without changing behaviour.

In this activity, setContent passes the text to feedBack2. That method adds the text as a user reply on the Umeng FeedbackAgent's default conversation, starts sync(), then thanks the user and closes without waiting for the result. Beside it sits feedBack, which sends app_id to a server and which nothing calls. The suffix "2" says nothing about what separates the two, and the app_id comment has to point readers at it. I'm renaming it feedBackByUmeng so the route is visible at the call site. I'm keeping feedBack as it is because it is a separate, unused path, and this work is only about names.

It is a private rename, so only the call in setContent and the comment in onCreate need to follow. Another MyFeedbackActivity has the same method and gets the same name so the two stay consistent. Similar "2" methods in AddWorkBookFirstActivity get descriptive names too. Nothing about behaviour changes. A check only needs to confirm that submitting still adds the reply, syncs and finishes, and that the build compiles with no stale references.